The base class for all modal fragments no longer builds and cannot be relied on. Several calls on the fragment transaction, the bottom sheet behavior and the constraint set use names that are unclear and match none of the library APIs. Some imports also point at types and helpers that now live elsewhere. As a result, embedding a modal, driving its sheet state, and placing content around a foldable hinge are all broken. The class should compile against the real framework APIs and behave as its comments describe. Subclasses should also be able to supply their presentation by overriding a property, not only a function.

The class does several jobs. It embeds itself into a host's child fragment manager. It sets up a bottom sheet that starts collapsed and expands once its content has bounds. It collapses the sheet as its exit transition. It lays content out around a hinge guideline with a ConstraintSet. Many of these steps call methods with unclear names. The transaction calls BuiltInFictitiousFunctionClassFactory and findIgnoreUnknownProperties. The behavior calls getPurchaseDetailsMap. The constraint set calls setIconSize and accessgetALLcp. None of these names says what the call is meant to do. The comments and argument shapes make the intent clear, though. The transaction takes a container id, this fragment and a tag, then commits. The behavior sets a state constant and the draggable flag, then registers a callback. The constraint set clones the layout, sets a guideline offset, and applies itself back.

So I will map each call to the real API: add and commit on the transaction, and the state and isDraggable properties on BottomSheetBehavior. The callback is registered with addBottomSheetCallback. On the ConstraintSet I use clone, setGuidelineBegin and applyTo. I use plain commit, not commitNow, because the existing code already sets isEmbedded before starting the transaction. That ordering is what restoreSystemBars depends on, and an async commit keeps it. The safe calls on sheetBehavior stay, so collapsing or expanding after the behavior is gone is still a no-op.

The imports are the other half of the problem. ModalPresentation, LightDarkMode and ThemedDialog are used all through the body, including nested cases such as ModalPresentation.Hidden and ModalPresentation.BottomSheet. I could rename every usage to the new types. Import aliases keep the body as it is and the change easy to review. ModalPresentation becomes an alias for ModalConfig, LightDarkMode for shared.ModalTheme, and ThemedDialog for android.app.Dialog. Some extension helpers move as well: setLightSystemBars and setPaddingTop now come from app, and show from o. I still need to check that ModalConfig really declares Hidden and BottomSheet, and that presentation.modalPresentation returns that type. Whatever the class calls on ThemedDialog must also exist on a plain Dialog. Those checks go to the other files.

For subclasses, I am adding an open property for the presentation and having resolveModalPresentation return it. That way a subclass can override either one, and existing overrides of the function keep working.

The findViewById lookups for modal_content, the two system bar backgrounds and the dim layer all return nullable values now. I am asserting them non-null. A wrapper layout without these ids is a programming error, so failing at the lookup gives a clearer error than failing later. The cast of rootView to ConstraintLayout already throws in the same way, as its comment says. The comment about the callback being "added at 274" cites a number I can't tie to anything in this class, so it needs a look. The collapsed-then-expanded order matters here: the first state change must not trigger a dismiss.

Tests should pin down several behaviors. Embedding should add the fragment to the given container with the given tag. A bottom sheet should start collapsed, take its draggable flag from the presentation, and expand once its content has bounds. Dismissing a bottom sheet should move it to collapsed and end in internalDismiss. The guideline should sit at hingeBounds.bottom when a hinge exists and at 0 otherwise, with the content pinned top and bottom in the no-hinge case. Overriding the new property should change what resolveModalPresentation returns.